Three things go wrong with the stalker. A stalker that spawns in water, or in another blocked spot, is removed on its first tick, and that removal can clear rain that was falling before it arrived. When the player looks straight up or down, "behind the player" no longer has a direction, so the stalker's target can end up on the player instead of behind them. A stalker running its advanced AI is stopped dead every tick in several phases, so it never gets to move. Each of these should behave sensibly: the weather stays as found, "behind" always means a real spot, and advanced-AI stalkers move.

On its first tick the entity checks where it spawned. If it is in water or on a blocked block, it calls cleanUp(null, level) and returns. The wasRaining and wasThundering fields are only filled in after that check passes. A stalker removed at spawn therefore reaches its weather restore with whatever those fields held by default, probably false. So a rainy world loses its rain just because a stalker spawned badly. The fix is to read the current rain and thunder state before the spawn check, still inside the one-time checkedSpawnPosition block. The read must also come before any storm this mob starts, so the restore still returns to the state before the chase. I'll update the comment to give both reasons for the order.

Both the "move behind" branch and followPlayerCloser take the player's look vector, flatten Y to zero, and normalise it. When the player looks straight up or down, the flattened vector is about zero length. Normalising it then gives nothing usable, probably a zero vector. The target "8 blocks behind" or "40 blocks behind" collapses onto the player's own position. I'll check the squared length against a small threshold, 1.0E-6, and fall back to +Z before normalising. I could pick a direction from the player's yaw instead, but a fixed fallback is simpler. Any horizontal direction works for an edge case this narrow. The spawnBehindPlayer helper in the events class has the same pattern and gets the same guard, so all three places agree.

For advanced AI, several phases end with the same else branch: stop the navigator with m_26573_ and zero the velocity. For the plain stalker that holds it still. For a stalker with advancedAI set, it cancels whatever move the AI picked earlier in the same tick, so the mob never advances. I'll skip that reset when advancedAI is true, in every place that does it. Those places are the post-follow branch, the two else branches guarded by the chase-sound and hit or distance logic, and the final idle phase after its discard check. The cleanUp and discard exits stay ahead of the skip, so removal still happens for advanced-AI stalkers. Non-advanced stalkers keep exactly the freeze they have now.

The events class also needs its sky stalkers tracked per player. Then a player who has moved more than 100 blocks away still has their own sky stalkers removed. This is independent of the entity logic but belongs with these fixes.

For tests, I'll extend the weather case. After the thunder chase ends with rain kept, I place water at a spot, spawn a THUNDER_CHASE stalker there, and tick once. The stalker should be removed and it should still be raining. For movement, the /spawnstalker scenario should check after about 300 ticks that the unseen stalker sits about 8 blocks behind the player in flat distance. Then the existing removal timing should still pass. That probably only holds once the per-tick freeze no longer cancels its movement. The straight-up look case could also get its own check, if one can be set up cheaply.